The flight info binding base class exposes its bound values (flight name, flight stat, units) as public mutable fields. Callers can assign them directly, which skips observation registration and dirty-flag rebinds, so the view silently goes stale. The state should be encapsulated so that changes only flow through the setters, with read access still available.

Right now FlightSummaryBinding reads and writes the inherited public fields units, flightName and flightStat. Its setters assign the field, set a dirty bit (1L, 2L or 4L) and request a rebind. setUnits also calls updateRegistration(0, units) before storing, so onFieldChange can report changes to units. The base class comment already says a subclass must assign the value and request a rebind for the view to change. Because the fields are public, though, any caller can bypass that. I am moving the state into protected fields in FlightInfoBinding2, mUnits, mFlightName and mFlightStat, with public getters. That matches the m-prefix convention next to mDirtyFlags and keeps reads working.

This subclass just needs its executeBindings reads and its three setters to point at the renamed fields. The setter logic, the dirty bits and the registration order stay the same. Other callers have to move to the setters. In LogbookTaskInfoActivity, binding.flightName and binding.flightStat assignments probably now resolve to the setters, but I should check every other direct field write across the project. A test should set each value through its setter and confirm that the getter returns it and that the bound view updates after executePendingBindings.